The login dialog's cancel path no longer compiles against the current home screen API. The ViewPager id it looks up and the side-menu method it calls have been renamed elsewhere. Dismissing the dialog should still return the gallery tabs to the first page and refresh the side-menu selection.

In LoginDialogListener, the branch taken when the user does not log in depends on action. When action is 2, it finds the ViewPager inside HomeActivity.getGalleryTabs(activity) by R.id.viewPager and calls setCurrentItem(0). When action is 1, it re-selects the current nav section with getSideMenu(activity).setSelectedSection. The side menu's selection method is now selectSection, and NavigationListener, HomeNavResetListener and NewDrawingDialogListener2 now call selectSection too. The pager id is probably now R.id.viewpager in the layout. So this listener calls names that no longer exist.

The fix is to point both calls at the current names: find the pager by R.id.viewpager, and call selectSection with HomeActivity.getNavSection(activity). Adding a compatibility wrapper would only keep two names alive. The login branch and action numbering stay the same. I still need to check that the layout actually declares viewpager, or findViewById returns null and the cast-then-call crashes. A test should confirm that cancelling with action 2 puts the pager on item 0, and that action 1 selects the stored nav section.